The invite-to-app screen does not hold together. Its layout is looked up through a resource holder that the rest of the app no longer uses, and its buttons rely on a listener type with an unclear name that this screen does not own. The close button, the Facebook and Twitter invite buttons and the invite-by-email button should all work from this screen. An email invite should go out only for a valid address: a bad address gets a warning and nothing is sent. The typed address should be cleared only when the invite succeeds, so a failed attempt keeps it for retrying.

Right now onCreateView inflates the layout through LayoutRes.fragment_appinvite. It finds the email field and the note container by ViewIds, then builds a listener of type FragmentInviteToApp$1, passing it the fragment. The code after that shares this one listener between the close button and the invite buttons, and wires the close button only while the note is visible. The name FragmentInviteToApp$1 is unclear and says nothing about what it does. The lookup through LayoutRes also does not match the surrounding screens, which are moving to R. Both references need to go before this fragment can stand on its own.

I want the click handling to be a named class that is nested in the fragment, and I'll call it InviteClickListener. It stays static and takes the fragment explicitly, the same as the old constructor call, so the wiring in onCreateView only changes its type. I'm choosing one listener that branches on view id instead of a separate listener per button because the existing wiring already hands the same object to every button. Splitting it would mean reworking the note-visibility logic for no gain. Any id the listener does not recognise does nothing.

The behaviour for each button:
- **Close** collapses the note through the fragment's existing hide helper, the one that runs ViewAnimator.collapse. I need to confirm that helper is static and accepts the container view.
- **Facebook** and **Twitter** look up InviteCallbacks among the parent fragment and the activity, using AppUtils.findInstance. They call inviteViaFacebook or inviteViaTwitter if a callback is found. I should check that findInstance takes a class plus candidate objects in that order and returns null when nothing matches. Without a callback the click is silently ignored, and that is intended.
- **Email** trims the text and checks it with AppUtils.isValidEmail. If the address is valid and a callback exists, I call inviteByEmail and clear the field only when that returns true.

If the address is invalid, no callback is reached. Instead the fragment shows a warning dialog built with MessageDialogFragment.newMessageDialogWithText. It uses StringResources.warning as the title and the error_invalid_email string as the text, and is shown on the child fragment manager under the tag "_dialogue_tag". That dialog needs an identifier. Following the pattern FragmentInfoList uses for its no-net dialog, I'll give this fragment its own DIALOGUE_ID enum with an ErrorParameters value.

Edge cases to watch:
- Whitespace around an address is trimmed before validation, so padding alone does not make a valid address fail.
- An empty field fails validation and shows the dialog.
- A valid address with no callback host does nothing and leaves the text alone.
- A valid address whose inviteByEmail returns false also keeps the text, which is the main point for users retrying.

The imports change as well. LayoutRes becomes R, and the listener needs StringResources, MessageDialogFragment and AppUtils. I still need to check that R.layout.fragment_appinvite exists with that name. I also need to confirm ViewIds defines buttonClose, buttonInviteFacebook, buttonInvite and buttonInviteTwitter, and that InviteCallbacks declares inviteViaFacebook, inviteViaTwitter, and inviteByEmail returning boolean.

A test should pin down the following:
- Close collapses the note.
- Facebook and Twitter reach the matching callback when the parent fragment or the activity provides one, and do nothing otherwise.
- A malformed address shows the warning dialog and calls no callback.
- A valid address is passed to inviteByEmail trimmed.
- The field is cleared after a true result and kept after a false one.
- An unknown view id causes no side effects.